Download removal and completion events only reach registered listeners when the broadcast action carries the "NEW_" prefix. When the system sends the plain "android.intent.action.DOWNLOAD_REMOVE" or "android.intent.action.DOWNLOAD_COMPLETE" actions, listeners never get onRemoved or onCompleted. Both the prefixed and the unprefixed actions should notify listeners, so that removals and completions are never missed.

The receiver in AbstractDownloadManager reads the download id and status from the intent and logs them. It then checks the action. Each of the two checks compares against the same "NEW_" string on both sides of the OR. The second comparison is a copy of the first, so the condition only matches the NEW_ variant. Any intent carrying the unprefixed action falls through both branches, and onRemoved and onCompleted are never called for it. The code looks like it meant to accept two action names and simply repeated one by mistake.

The fix is to change the second operand of each OR to the unprefixed action: "android.intent.action.DOWNLOAD_REMOVE" and "android.intent.action.DOWNLOAD_COMPLETE". The rest stays the same: the synchronized loop over listeners, and the early return after the remove branch. Another file may build the IntentFilter for this receiver, and whether it registers the unprefixed actions still needs a look. If it doesn't, this check alone won't help. A test should send each of the four actions and assert that the matching listener callback fires once with the extra_download_id value.